Path validation for saving reports a bad character as ImageLoadException and a path outside the storage roots as SaveException. These names say nothing about the actual failure, so callers' catch blocks are hard to read. Each path failure should have its own clearly named exception.

Right now validatePath scans the part of the path after the external storage prefix. It throws ImageLoadException when it finds any character from the rejected set. It throws SaveException when the path is not at or below one of the allowed storage roots. Neither has anything to do with image loading or a failed save. The only reason to throw them seems to be that they let callers tell the two cases apart. SaveAsDialog catches them and shows either the rename-error toast or the path-format message. That mapping is only readable if you already know the trick. I'll add two plain checked exceptions, IllegalPathCharException and PathOutsideStorageException, and throw them instead. I won't invent a single exception with a reason code, because that keeps the separate catch blocks the callers already rely on.

The detection logic stays exactly as it is. Only the types and the throws clause change. SaveAsDialog's catches have to follow, and I'm tidying its checkFormat the same way while I'm there. CameraFileDialog and PaneView's size checks borrow unrelated exception names in the same fashion, so they get matching renames. Any other callers of validatePath still need a look. The old classes may still be used elsewhere, so I'll check before deleting them. A test should pin down that a path with a rejected character after the storage prefix raises the character exception. It should also check that a clean path outside every storage root raises the storage exception.